The palette code looks up its resource strings and icons by bare numeric indices, such as 10, 11 and 30, passed to PaletteArb. Nobody can tell which text or icon a number means without checking the bundle, and a renumbered entry would silently show the wrong label. Lookups should say which resource they want.

In PanelFactory, the Java page's custom JavaBean item gets its short label from PaletteArb.getString(10) and its long label from getString(11). Its icon comes from getIcon(30), and the same index 30 is used for the dock tab icon in PaletteDockableFactory. Nothing at these call sites says what the numbers mean. The same pattern runs through the dialogs and panels, where indices like 27, 79, 82 and 104 appear. I'll give each index a named constant on PaletteArb, for example CUSTOM, CUSTOM_TOOLTIP and PALETTE_ICON, and replace the literals everywhere.

This is a rename only. Each constant must keep the exact value of the literal it replaces, or a label or icon moves silently. Shared indices such as 30, 48, 78, 79, 81 and 82 need one constant each, reused at every call site. A check should confirm that the item's labels and icon resolve to the same resources as before.